Two customer flows need regression coverage. When editing an existing customer, choosing 不限 as the purchase house type on the demand screen should be saved as "any type", so the stored CustBuildingTypeAll reads -99. After a house is reported and the report is confirmed, that house should no longer count as chosen: its name should be cleared, and pressing 确定 again should open nothing. The existing tests should check both, so that a stale type or a stale selection cannot come back unnoticed.

The edit-customer test currently checks only that the mobile number is filled in, types a new name, saves, and then checks the "修改客户成功" toast, CustSex and the updated name on the detail screen. It never opens the demand screen, so the building type saved for 不限 goes untested. The reporting test goes straight on to the report order list once the fitting list is empty after the dialogs are dismissed. It never checks what the houses screen shows afterwards, or what 确定 does next.

For the demand, I will click ac_rl_buyintent, move to CustomerDemandActivity, and work with the m_gv_purchase_house_type grid. The grid probably fills asynchronously, so I wait until it has more than one item. I will not hard-code a position. I take the last index and first assert that its m_tv_tag label reads 不限, so the test fails clearly if the order changes rather than silently picking some other type. Then I click that item, confirm with title_right_textview, and use back(edit, anyType) to return the result to the edit screen before saving. The assertion that matters is that the customer looked up by mobile has CustBuildingTypeAll equal to -99. That checks what was saved, not just what the UI shows.

For the report, once the fitting list is empty, tv_garden_name should be an empty string. To show that 确定 now does nothing, I keep the latest dialog, click btn_sure, and assert that the latest dialog is still the same instance. Comparing by identity avoids depending on the dialog's contents. The later check against the report order list stays as it is.